The "bill to company" section of the flight checkout does not work as it should. When a user adds a new billing address or edits the selected one, whatever they enter is thrown away. Depending on a passenger flag, the box can refuse to uncheck and instead reopens the address sheet. The screen also still relies on the old sheet and utility APIs. The wanted behaviour is this. Checking the box shows the selected address, or opens the billing form if none is selected. Any address the user saves becomes the order's billing. Unchecking the box removes billing from the order. Closing the form without saving leaves the box in a consistent state.

Today, checking `billingToFirmCheckBox` always opens a billing-addresses list sheet. The sheet receives `viewModel.SELECTED_BILLING_INFO` in its bundle, and only that path's callback and the see-all path's callback feed a picked `BillingInformation` into `checkoutRequest`. The "add" and "edit" entries open the sheet with empty callbacks, so their results are lost. Unchecking is odd too: when `singleton.allocatePassengerResponse.isNationAlty == 0`, the listener re-checks the box, which fires the listener again and reopens the sheet. Unchecking never clears the billing from the request. The sheet is also wired through `setResultCallback` and `showSheet`. The dialog now exposes `setResultDataListener` and `show`, and it answers with a result map keyed by `IntentKeys.BILLING_INFORMATION`.

I want one result handler shared by every entry point. A separate lambda for each entry is how add and edit came to drop their results in the first place. `showDetailSheet` gets the dialog's current API. A small helper builds the bundle: empty for a new address, and the selected billing serialized with Gson under `IntentKeys.BILLING_INFORMATION` for an edit. A second helper reads the result. If the result holds a `BillingInformation`, that address is shown, made visible, set on `checkoutRequest`, and `SELECTED_BILLING_INFO` goes to 0, as the old picker did. If nothing came back and no billing is selected, the box is unchecked so it does not claim billing that doesn't exist. The checkbox itself becomes simple. Checked shows the journey billing layout and re-applies the current `billingInformation`, or opens the form when there is none. Unchecked hides the layout and sets the request's billing to null. I am dropping the `isNationAlty` re-check loop and the separate list sheet, because the form now covers see-all, add and edit alike.

The saved-address observer now treats the response as a plain list of `BillingInformation`. A null or empty list simply returns. With exactly one address, it is still selected, set on the request, `SELECTED_BILLING_INFO` becomes 2, and the box is checked. With several addresses, `SELECTED_BILLING_INFO` stays 1 and the first id is recorded, but that first entry is now also shown as the selected card, and the box is left as the user set it. The old `DataParsingUtils.sortingBillingInformation` step and the error-dialog branch go away. Whether the fetch still delivers a list in that shape, and what happens to errors now, still needs a look in the view model.

There is one edge case I have to check. Calling `setChecked(true)` from the observer runs the listener, which reads the activity's `billingInformation` field. If `showSelectedBilling` does not set that field, the listener would open the form even though an address was just chosen. The same applies after a form save. Unchecking from inside the result handler re-enters the listener, which only hides the layout and clears the request, so that path is harmless.

Some other changes come along with this. `HtmlUtils.fromHtml` becomes `HtmlCompat.fromHtml` with flags 0. `DateUtils` becomes `DateUtils2`, and the two duration timestamps go through `DateUtils2.parseDate`, so `@SneakyThrows` and Lombok can leave `createJourneyItems`. The `SimpleDateFormat` local stays in place. The `MasterpassViewModelFactory` import moves to its new package, and `NO_SELECTION` becomes public, probably so other classes can use it.

Tests should pin down the following. A result map carrying a `BillingInformation` ends up on `checkoutRequest` with `SELECTED_BILLING_INFO` at 0. A null or empty result with no selection unchecks the box. Unchecking sets the request's billing to null. The edit bundle carries the Gson JSON of the current billing. A single saved address auto-checks the box without opening the form. Several saved addresses show the first one without changing the checkbox.